The probe status emitter still expects the old tab view model and reads its snapshot from an old path in the container. Both have moved, so it no longer fits. It should work with the main view model and read the current network snapshot from the network monitor, so that probe status follows the live network state again.

Right now ProbeStatusEmitter takes a TabViewModel as its owner. It reads owner.appContainer.probes.monitor.snapshot, casts that to MutableStateFlow, and casts the value to NetworkSnapshot. It then takes the operator and region from that snapshot to do the lookup. The view model the rest of the UI uses is MainViewModel. MainViewModel now exposes appContainer as a field, and the container's network state lives under networkMonitor. So the owner type and the access path are both stale.

I'll keep the change small. The owner becomes MainViewModel, and the snapshot is read from owner.appContainer.networkMonitor.state. The existing casts and the comment about ClassCastException stay. Other callers in this refactor read networkMonitor.stateFlow, while this one uses state, and I still need to check that the monitor really exposes a MutableStateFlow under that name. Operator and region are still read once, when emit is called. Any place that builds this emitter now has to pass a MainViewModel. A test should check that emit uses the operator and region from the monitor's current snapshot.